Calling setData with the list the adapter already shows, such as the one passed to the builder or adapter.items itself, leaves the adapter empty. Building from a read-only or fixed-size list can make later setData calls crash. Both cases should just show the given rows.

Right now setData calls items.clear() and then items.addAll(list). When list is the same object as items, the clear empties it first, so nothing gets added back and the adapter shows no rows. This happens easily because build() gives the builder's data straight to items, and the builder's owner keeps that reference. The fix is to copy list into a fresh ArrayList before clearing, then add from the copy. This avoids special-casing identity and also covers a list that only wraps or views items.

The second issue is build(). From Kotlin, almost any Java list passes the "as? MutableList" cast, including Arrays.asList and unmodifiable wrappers. Those lists throw when clear is called. Narrowing the cast to ArrayList keeps sharing only where the list really supports clear and addAll, and copies every other list. The kdoc on items needs to say ArrayList to match. Tests should cover setData(adapter.items) and setData with the builder's list, checking the count stays the same. They should also build from listOf or a fixed-size list and call setData without an exception.